The setters for showing lines and shapes in the scatter plot, and similar setters in the other plot classes, refer to their event keys by the bare name `Properties`. Each should unambiguously fire change events keyed to its own plot interface's `Properties` enum, so listeners match the right constants.

Right now `setShowLines` and `setShowShapes` store the new value and call `firePropertyChangeForEnum` with `Properties.SHOW_LINES` or `Properties.SHOW_SHAPES`, using the simple name. `ScatterPlot` extends `ChartPlot` and implements `IScatterPlot`. If both supertypes expose a member type called `Properties`, which is probably the case, the simple name is either ambiguous or resolves to a type other than the one intended. Writing `IScatterPlot.Properties` pins it to the interface enum that this plot's listeners are meant to use. I prefer this to adding an import or renaming one of the enums, because a rename would touch every listener and caller.

The same pattern exists in `LinePlot`, `TimeSeriesPlot`, `ThermometerPlot`, `PiePlot`, `Pie3DPlot` and `MeterPlot`, so each one gets qualified with its own interface. A test should set each value and check that the event's key is the interface constant and that the old and new values are right.